The effects screen cannot be reached or used properly. It is supposed to open from the bottom bar's effects button. While the two native ad slots load, their shimmer placeholders should animate. The header should fade as the app bar scrolls away. Tapping an effect should respect the "it_click_effect" ad placement setting before opening the camera. Today the screen's setup calls members that the shimmer view, the app bar and the activity's configuration do not offer under those names, so none of this works. It matters because effects are a main entry point to the camera.

In the view setup, when the user is not VIP and ads are ready, the code shows both ad cards and their shimmer layouts and hides the ad frames. It then starts each shimmer through a method called b(). After that it hooks the header behaviour onto the AppBarLayout through a method called a(...). In the click path, a non-VIP user is checked against "it_click_effect" through a field named adConfig on MainActivity. What b(), a(...) and adConfig are meant to be is unclear. As far as I know, ShimmerFrameLayout's public API starts the animation with startShimmer(), and AppBarLayout takes offset listeners through addOnOffsetChangedListener(...). So these calls probably don't resolve against the real libraries.

The fix is to call the real library methods by name. I could instead wrap the views in helpers that expose b() and a(), but that only hides the mismatch. The listener passed in, an AppBarOffsetListener with variant 0, becomes a proper AppBarLayout.OnOffsetChangedListener. It sets the header alpha from verticalOffset over getTotalScrollRange(). When the range is 0 it uses an alpha of 1 to avoid dividing by zero. For the ad check, MainActivity should hold the configuration as appConfig. AppConfig needs an isAdEnabled(String) that asks RemoteConfig for the placement's boolean. I still need to check that MainActivity actually declares that field.

Several supporting pieces change with this. The binding class for the screen needs typed fields for the cards, frames, shimmer bindings, app bar, header, lists and titles. The deferred runnable for the second slot loads its ad into adFrame2 and adCard2 with the second shimmer layout. It must bail out if the binding is null or the fragment is no longer added, since it runs later. The click listener handles tab buttons by selecting the tab, collapsing the app bar and scrolling to the matching title. The titles() order has to stay scan, warp, glitch, colour so the indices line up.

The VIP-true path still invokes the success callback straight away. When the placement is enabled, short-circuiting still skips d() if l() is false. Tests should drive the app past the splash to home, then tap the effects button and land on effectsFragment. From there, home and camera should work, with the bottom bar hidden on camera and back returning home. A test should also tap the first item in each effects list and check that the choice is saved and the camera opens.